The map screen test only covers choosing a category that has shops. Nothing checks what happens when the chosen category has no shops. The user should get a "暂时没有数据" toast, the category label should update, and no stale markers should stay on the map.

Right now the MapTest scenario opens the category picker and selects "服装". It then confirms that one marker appears, that tv_category reads "服装", and that the bubble text matches the Baiyun shop. After that it backs out. The empty-result path is never exercised. A regression there would go unnoticed, for example keeping the previous category's markers, or leaving the label on the old category.

I'll extend the same test instead of writing a separate one, because the map activity is already open and the previous category's marker is already present. That is the state where stale markers would show up. I reopen the list by clicking tv_category and pick position 2 of the categories list, which should be "酒店". Then I wait for the "暂时没有数据" toast and assert three things: the label reads "酒店", markers(map) is empty, and iv_back still finishes the activity. The app code may need a look, to make sure it clears markers before it shows the toast.